When the settings file exists but is empty or holds only whitespace, loading it replaces the settings map with null, which can break code that reads settings afterward. A read exception can also leave the file reader open. Loading should keep the existing settings in both cases and always close the file.

The loader reads the file line by line with a BufferedReader over a FileReader, joins the lines without separators, and hands the text to gson.fromJson using settings.getClass(). Gson returns null for empty input, and that null is assigned straight to settings. So an empty file wipes out whatever map was there. Also, br.close() runs only after the loop finishes normally. If readLine throws, the reader is never closed, because the IOException goes straight to the outer catch.

I'll wrap the read loop in try/finally so close() always runs. This fits the existing structure and keeps the outer catch IOException as it is. A try-with-resources block would also work. Then I'll put the Gson result in a local Map<String, Object> and assign it to settings only when it isn't null. Malformed JSON isn't handled here: Gson probably throws a non-IOException for that, and I'm leaving it alone. Tests should check that an empty file and a whitespace-only file both leave the prior settings in place, and that valid JSON still replaces them.